Google sign-in on the login screen is broken. The older sign-in result path hands the raw Google account straight to the bind step instead of the looked-up user profile that the Credential Manager path uses. A failed profile lookup never returns, so the screen hangs. The activity also probably does not build against the current view-model API. Both sign-in routes should resolve the profile first, then bind, then refresh user info and close.

Right now there are two Google routes. The Credential Manager route gets an ID token and calls getGoogleUserInfoAndBind, which suspends on viewModel.getGoogleAccountInfo and then calls bind. The legacy onActivityResult route calls viewModel.bind(account, "google", ...) directly with the GoogleSignInAccount, skipping the lookup. In the view model, getGoogleAccountInfo only resumes its continuation in onSuccess, so any error leaves the coroutine suspended forever. Resuming with null in onError fixes that. It also means the caller has to cope with a null result, so bind must accept a null response; I still need to check that. The activity also seems out of step with the view-model signatures. It passes request = to execute and successCallback = to bind, where the names are probably block and finally. It also logs with TAG but never declares TAG itself. I'm adding a private TAG, renaming the arguments, and guarding the nullable idToken with an early return from the launch.

Rather than copying the lookup into the legacy path, I send it through getGoogleUserInfoAndBind(account?.idToken), so both routes share one lifecycle-scoped flow. One thing to confirm is whether finally runs on failure as well. If it does, the screen would post getUserInfo and finish even when binding fails. Tests should cover three cases: a null token binds nothing, a lookup error resumes with null rather than hanging, and the legacy result reaches bind only through the lookup.